In the forgot-password screen, callback and helper parameters have one-letter names, such as `s` for the server response and `e` for the text field. This makes the response handling harder to follow. The names should describe what each value is, with behaviour unchanged, to match the same cleanup in other activities.

In `ForgetPasswordActivity`, `getTextValue` takes an `EditText` named `e`. The `ResultCallback<String>` in the submit flow receives the response as `s`. It reads the status code from it, dismisses the progress dialog, toasts the optional "msg" field and closes the screen only when the status is 1. None of that logic needs to change. Only the names hide intent: `s` reads like any string rather than the JSON result. I rename them to `field` and `result`, which also matches the `result` naming in the callbacks of the contact and home activities.

This is a pure rename, so the order stays as it is: status read first, then dismiss, then toast. Every use inside each method has to be updated together. A stray `s` left in the callback body would fail to compile rather than misbehave. The callback still overrides `call` by signature, and parameter names don't affect overriding. No new test is needed. Any existing test of the forgot-password flow should behave the same for status 1 and for other statuses.